The withdrawal result screen doesn't fit with the rest of the wallet flow. It inflates a generic detail layout instead of a layout of its own. Its "continue" button reaches the wallet through a helper with an unreadable name. Its base class and binding access differ from sibling screens such as the withdraw screen. The screen should show its dedicated result layout. The button should return to the wallet page through the standard activity-launch utility. The class should follow the same injection and binding conventions as the other wallet activities, so it stays readable and builds consistently.

Right now WithdrawResultActivity extends the aliased BaseCommonActivity and carries @AndroidEntryPoint. Its getDataBindingConfig returns R.layout.activity_detail. The tvCommitWithdraw throttled click calls a_2.f with WalletActivity, and the comment above it repeats that unclear name. In initData, both branches reach the views through getBinding()?.apply. Success sets the success icon and text. Failure sets the error icon and puts failReason in labelSecond. Both branches put rmbNumber into labelThird.

Five changes follow. I switch the superclass to Hilt_WithdrawResultActivity, matching how WithdrawActivity is now declared. I point the binding config at R.layout.activity_withdraw_result, the way sibling screens are moving to their own activity_ layouts. I call ActivityUtils.startActivity(WalletActivity::class.java), which says directly that it launches the wallet. The two getBinding() calls become the binding property, with the null-safe apply kept. I update the comment to name the new call.

Some things still need a look. The type parameter stays ActivityDetailBinding, so I have to confirm that the binding class generated for activity_withdraw_result really is that type and that it has imageView, labelSecond, labelThird, labelFourth and tvCommitWithdraw. If it isn't, inflation will fail or the cast will break. The generated Hilt_ base has to accept the generic parameter, and the base class has to expose a nullable binding property. Once the superclass no longer uses the BaseCommonActivity alias, that import is probably unused. The displayed strings and the extras defaults don't change. A test should check two things. First, a success intent shows the success icon, the success title and rmbNumber. Second, a failure intent shows the error icon and the passed reason. Tapping the button should start WalletActivity.